The after-sale "resolving" badge count travels on the event bus as a generic integer wrapper. Because subscribers match by class, any other code posting that same type would also drive this badge. The event needs a dedicated, self-describing type so only the resolving count reaches this handler.

Today OrderAfterSaleFragment posts an IntBox holding getResolvingNum() whenever the "resolving" tab loads successfully. OrderAfterSaleActivity's @Subscribe handler takes IntBox and shows the afterSaleing badge when value is above 0, hiding it otherwise. The bus picks handlers by parameter class alone, so a generic name like IntBox is both unclear and prone to collision. Any future subscriber or poster using IntBox for some other integer would be cross-wired into this badge.

I'll rename the class itself to AfterSaleResolvingCountEvent and keep its public value field and int constructor. That way the handler body and the badge logic stay unchanged. I prefer a rename over adding a new class next to IntBox, which would leave the vague type around for reuse. The fragment and activity imports and usages both need updating. Other references to IntBox elsewhere in the project still need a search. A test should check that posting the new event with a positive count shows the badge and that zero or a negative count hides it.